In the summer scenery drawing code, the local variables that hold the selected octopus sprite have vague names. One method calls it `ms` and another calls it `st`. Both are a choice between `SummerScenery.octups1` and `SummerScenery.octups2`. Someone reading the drawing switch cases cannot tell what is being drawn without scrolling back up, and `st` could easily be read as a starfish. Please give these locals a descriptive, consistent name. Rendering must stay exactly the same.

In two drawing methods of `SummerDraw`, a local `MovingSprite` is chosen from `_typeRate` between `SummerScenery.octups1` and `SummerScenery.octups2`. One method names it `ms` and picks octups1 when `_typeRate % 2 > 0`. The other, `length1Front`, names it `st` and picks octups1 when `_typeRate % 2 == 0`. The sprite is then drawn inside the switch cases after a `glTranslatef`. In `length1Front` it sits next to locals like `star1` and `ch`, so `st` reads like "star" and hides what it is.

I'll rename both locals to `octups`, matching the field names they come from, so it's obvious an octopus is being drawn. I'm deliberately leaving the opposite parity conditions alone. They may be intentional variation between the scenes, and changing them would alter the picture, which is out of scope for a naming cleanup. I'm also not pulling the selection into a shared helper, because the two conditions differ and a helper would need a parameter that adds more noise than it removes.

The names are method-local, so nothing outside these methods changes. Inside each method I need to update every `draw(gl)` call that uses the old name, including the one inside the `_typeRate % 5 > 1` guard and the one after the chair draw. I also need to confirm no other local in either method is already called `octups`. No behavioural test is needed. It's enough that the code compiles and that the scenes look the same for both parities of `_typeRate`.